The member screen's action mapper no longer matches the flow-transformation context the rest of the app now uses, or the current constructor of the login session task. The member screen should build again, with login and sync still keeping only the latest request running.

Right now `ActionMutationMapper.invoke` takes `TransformationContext` from the `product` package and reads `ctx.action` and `ctx.flow`. For `Action.Login` it applies `transformLatest` with a `VpnSessionTask` built as null, `authRepository`, the action, then 1. The context type the app now uses lives in `app.flow2` and calls those two properties `type` and `backing`. So I switch the import and read the action from `type` and the upstream flow from `backing`. The `when` and the `transformLatest` wrapping stay as they are, so only the latest login or sync keeps running.

`VpnSessionTask` now appears to take the numeric argument first and has no leading nullable parameter. That null was probably an unused completion slot like the always-null `continuation` fields on the new collector classes. I pass 1, then `authRepository`, then the action, keeping the same value of 1. I still need to check that the sync branch, built on `SyncReferralFlowCollector`, fits the new context. A member-flow test should pin that the start load, a Telegram login and then a sync fold back to the logged-out `MemberState`.